The working-directory check rejects valid short paths on ordinary systems. On Linux, paths of up to three characters such as "/ab" are refused, even though only the bare root "/" should be. On Windows, only drive roots like "C:\" should be refused, and the check should behave consistently on every platform.

Today the condition compares `os.name` against the literal strings "UNIX" and "WINDOWS", ignoring case. Real JVMs report names like "Linux", "Mac OS X" or "Windows 10", so neither comparison ever matches. Both "not equal" clauses are therefore true almost everywhere, and the check collapses to "reject any path of three characters or fewer" on every platform. The comparisons also read inverted relative to their intent. I could fix this with `startsWith` or `contains` on `os.name`, but that is still guesswork about name formats. `File.separatorChar` directly describes the path convention the length rule depends on, so I switch to it.

The grouping stays the same: && binds before ||. With '/' the rule rejects length 1, which is "/". With '\' it rejects length up to 3, so "C:\", "C:" and "C" are refused but "C:\a" passes. I still need to confirm that `java.io.File` is imported in this file, and that `af` is the path string rather than a `File`, since `length()` would mean something else on a `File`. The comment needs rewording to match. A test should fix "/" rejected and "/ab" accepted under '/', and "C:\" rejected and "C:\x" accepted under '\'.